When the database cannot be opened, the spot-removal methods in this class, and the cache reads and writes that use it, react badly. Their cleanup code runs as if a database and transaction existed. The real open failure should reach the caller unchanged, the same way in every class.

Right now removeAllSpots, removeCountries, removeRegions and removeGeoLocations call open() as the first statement inside their try. If open() throws, control goes into the catch/finally that follows. That cleanup was written for a database that is open and has a transaction begun, probably ending the transaction or closing the handle. It then runs against a db that never opened. That can throw a second error that hides the first, or it can turn the failure into an ordinary return value. I still need to read each handler to confirm which happens. The same pattern appears in TideDataCache, WebcamDataCache, WaveForecastDataCache, ForecastDataCache and SpotDataCache.

I could add null or isOpen guards inside every finally, but that scatters checks. Calling open() just before the try is simpler. The try then only covers code that runs after a successful open, and the cleanup matches what was actually set up. This also means an open failure now escapes methods such as insertCountries without going through their own catch handling, so callers may see a different exception type. I need to check that against their throws AppException contracts.

A test should make open() fail and then check two things: the original exception reaches the caller, and no endTransaction or close is attempted on the unopened database.